The app-open ad manager writes its debug messages through an unclear logging helper, `p9.a_2.b(tag).a(msg)`, whose behaviour is hard to read or control. These messages ("Will show ad.", "Can not show ad.", "onStart") should go through the project's standard logging library under the "AppOpenManager" tag at debug level, so the logs are readable, filterable and consistent with the rest of the app.

Right now `AppOpenManager` logs in three places, both branches of `showAdIfAvailable` and `onStart`, through `p9.a_2.b("AppOpenManager").a(...)`. The name of that helper doesn't say what it does, what level it logs at, or whether it logs at all in release builds. It is also the only reason this class depends on `p9`. I plan to switch to Timber with `Timber.tag("AppOpenManager").d(...)`. That keeps the same tag and message text and makes the level explicitly debug. The ad logic stays exactly as it is: the `isShowingAd`/`isAdAvailable` guard, the fallback to `loadAd()`, and the call order in `onStart`.

Timber only prints once a tree is planted, probably in the `Pasa_N_Ac` application class. I need to confirm that is done, or add it (a `DebugTree` in debug builds), or these messages will silently disappear. The Timber dependency also has to be in the Gradle file. Other files that still use `p9.a_2` are worth checking so the whole project moves together. A test can plant a recording tree, call `showAdIfAvailable` with no ad loaded, and assert that a debug entry tagged "AppOpenManager" reading "Can not show ad." is recorded.